Photos we save carry broken GPS data in their EXIF. Latitude and longitude are written as plain signed decimals, and the GPS date stamp is a raw millisecond count. Standard EXIF readers and gallery apps therefore can't recover where or when a shot was taken. Saved photos, including the fused HDR image, should carry location and date in the forms EXIF expects, so that other tools read them correctly.

Today, when `ImageSaver` has a location, it writes `location.getLatitude() + ""` and `location.getLongitude() + ""` straight into `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE`. It also writes `dateTaken + ""` into `TAG_GPS_DATESTAMP`. EXIF expects something else. Coordinates are three rationals (degrees, minutes, seconds) with no sign, and the hemisphere goes in separate `_REF` tags. The date stamp is `yyyy:MM:dd`. A reader such as `ExifInterface.getLatLong` can't make sense of what we store now, and nothing records the hemisphere.

I'll add a small helper that turns a double into the rational triple. It takes the absolute value and rounds once to thousandths of an arc-second. It then derives degrees, minutes and seconds from that single integer, so rounding can never produce 60 seconds or 60 minutes. Seconds go out as a `/1000` rational. The sign becomes `S`/`N` and `W`/`E` in `TAG_GPS_LATITUDE_REF` and `TAG_GPS_LONGITUDE_REF`. The date is formatted with `Locale.US` so the digits stay ASCII whatever the device locale. The separate `yy-MM-dd  kk:mm` display timestamp stays as it is. The test should place the device in the southern and eastern hemispheres, take an HDR shot, and read the fused `_HDR.jpg` back with `getLatLong`. That checks the sign round-trips within about 1e-4 and that the date stamp matches the colon-separated four-two-two digit pattern.